When the "double your score till midnight" offer is dismissed before its countdown runs out, the countdown keeps going and presses a button on a dialog that no longer exists, which fires an answer nobody gave. A dismissed offer should end quietly, with no completion called.

The dialog in DoubleYourScoreTillMidnightDialogFragment runs a countdown on `timer`, and `resetClickTimer()` cancels it. Nothing calls that when the dialog goes away, though. So after `dismissAllowingStateLoss()` the countdown still fires and probably clicks one of the dialog's buttons. That ends up in the `adShownCompletion` or `adNotShownCompletion` passed to `PostGameTerminationShowRewardedAdAction.executeIfNecessary`. I could make the timer callback check whether the view is still there, but cancelling the timer when the view is destroyed is simpler. It also leaves no pending task behind. So I am overriding `onDestroyView()` to call `resetClickTimer()` after `super`.

The test in ServicesTest turns on the remote setting for rewarded interstitials instead of rewarded ads and starts the app. It calls `executeIfNecessary` with both completions counting into one variable. It finds the dialog by its tag, dismisses it, and idles the main looper for 15 seconds, which probably covers the whole countdown. It then asserts that no completion ran. One timer in GameFragment, `askResumeFromSuspensionTimeoutTimer`, gets similar cleanup in `onDestroy()` alongside this.